The account management dialog's fields are declared with @BindView but without any view ids, so they cannot be tied to the dialog's layout. The dialog also saves through oddly named preference methods (putString2). Saved accounts must bind to the real views and be stored and read with the normal preference calls, or saving credentials does not work.

Today BaseAccountManagementDialog declares header, personalName, loginNumber, loginPassword and saveButton with a bare @BindView. Nothing tells the binder which layout view each field belongs to. storeAccount writes the name, number and hashed password through preferences.putString2, a name whose meaning is unclear. The binding class already points at R.id.title, personal_name, login_number, login_password and save, so I give each annotation exactly those ids. That keeps the dialog in the same binding style instead of moving to manual findViewById. I also switch storeAccount to putString on the PreferenceHelper, which I still need to confirm exists with that signature. The password is still stored only as its hash.

The same bare-annotation and putString2/getString2 pattern shows up elsewhere. That includes the first-login fragments, ValueRateDialog, GarrimexCardView, WidgetDialogFragment and AccountManagementFragment, so those must change together. Otherwise keys written here would not match what the fragment reads back. The binding helpers move to findRequiredViewAsType, findRequiredView and castView as well. R.id.title is reused by NotificationDetailDialog, which should be fine because it inflates a different layout, but it is worth checking. Subclass bindings replace the base click listener on the save view, so that behaviour needs a look too. A test should store an account for a FamilyMember and read the name and number back through getString. It should also check that hasSavedAccount turns true, and that the stored password value equals hashPassword of the input rather than the plain text.